The IM message code compares message types and send statuses against bare integers such as 1–6 and 0/1/2. This makes the preview-text helper and the sync/timeout logic hard to read and easy to get wrong when a new type or status is added. Every check should use the names of the types and statuses, with each case returning the same text and taking the same action as today.

Today `getMessageText` branches on `msg.getType()` against the literals 1 through 6. Types 1, 2 and 4 parse the JSON content for "text", "tip" and "title", and return "parse error" on failure. Types 3, 5 and 6 return fixed labels ([图片], [语音], [视频]). Anything else yields 未知消息类型. Elsewhere, status 1 means sending, 2 means failed after the 200-second timeout, and the parse utility stamps 0 on incoming messages. Nothing ties those numbers to a meaning except comments.

I plan to give IMMessage named constants (TYPE_TEXT, TYPE_TIP, TYPE_IMAGE, TYPE_LINK, TYPE_AUDIO, TYPE_VIDEO, plus STATUS_NORMAL, STATUS_SENDING, STATUS_SEND_FAILED) and use them at every comparison. I'll keep them as plain ints rather than an enum, because the values come straight from JSON `optInt("type")` and protobuf, and are probably persisted through the DAO. An enum would force conversions and a schema question.

The values must stay identical, so every branch maps to the same number as before. In the same files I'll also tidy the confusing names in the sync loop: `remoteInsert` really counts existing rows, and `Im` is a stored message. The redundant `end` copy in the duplicate scan and the unused RxJava imports can go too.

A test should check the label for each type, the "parse error" path for malformed JSON, and the unknown-type fallback.